The wallpaper theme screen has fallen out of step with the shared helpers it depends on. The theme view model is now reached and read differently, and the native-ad and interstitial helpers are now called on the activity itself instead of taking it as an argument. This screen still uses the old forms, so it no longer matches the neon, gradient and dictionary screens and probably no longer builds. Bring it in line with those screens. Users must see no change: the wallpaper grid, applying a theme, the saved selection and the ads must all behave exactly as before.

Today the fragment calls `getThemeViewModel()` every time it needs the view model. It observes the wallpaper list through a `wallpaperLiveData` property and flips theme, gradient and LED status through that same accessor. For ads it passes the activity into `showNative(requireActivity(), …)` and `showInterstitial(requireActivity())`. The sibling screens now read `themeViewModel` directly and get their lists through getter functions such as `getLedThemesLiveData()` and `getGradientThemesLiveData()`. They also call `showNative` and `showInterstitial` with the activity as the receiver. So the old call shapes here are probably gone from the shared code. I'll switch this fragment to `themeViewModel.getWallpaperLiveData()`, `themeViewModel.toggle…Status(...)`, `requireActivity().showNative(...)` and `requireActivity().showInterstitial()`.

I'm not adding a local wrapper or keeping `getThemeViewModel()` alive. That would leave a second style next to the one the other fragments already use. `GradientThemeFragment` extends `BaseFragment` too and uses `themeViewModel`, so the property probably comes from there. I should still confirm it resolves to the same shared instance the old accessor returned. Otherwise the status toggles would land on a different view model.

The preference read `context?.let { getMyPreferences(it) }` stays as it is, and so does the `isInternetAvailable(requireActivity())` check. Both already match the plain-function form the neon screen now uses. The 310L default for "adapterid" is unchanged. The apply branch keeps its existing order: set `dayThemeRef`, mark the wallpaper active, clear gradient and LED with id 0L, persist "adapterid", dismiss the sheet, show the interstitial, then call `notifyDataSetChanged()`. The ad calls keep `requireActivity()`, exactly as the current code does. The gradient screen uses a null-safe `activity?.` call instead, but changing that here would go beyond a signature alignment.

A test or manual check should cover several points. The grid still fills from the wallpaper live data. Opening the screen marks the stored id active. Applying a theme leaves only the wallpaper active and persists the new id. The native ad shows only when the network is up and the remote flag is exactly true. The interstitial fires after the sheet closes. Beyond that, the main check is that the module compiles against the updated helpers.